The intro's click listeners have misleading names. DismissClickListener does not dismiss the intro; it clears the first-run flag and moves on to step two. ActionClickListener moves from step two to step three. Rename them so each name says which intro step it leads to, so the flow reads correctly.

The intro setup wires introNextButton to a DismissClickListener. Its doc comment says it clears the first-run flag and then moves the intro on to step two. showIntroStepTwo then swaps in an ActionClickListener, which moves the intro from step two to step three. Neither name matches what the class does: "Dismiss" suggests closing the intro, and "Action" says nothing. A reader of the activity can't follow the step sequence without opening both classes. Renaming them to IntroStepTwoClickListener and IntroStepThreeClickListener makes each name state where a press leads. That matches the pattern of showIntroStepTwo and showIntroStepThree.

This is a pure rename. I move both classes to files with the new names and update their constructors. The two setOnClickListener calls in the activity switch to the new names, and behaviour is unchanged. I still need to search for other references to the old names elsewhere. A test should check that the first press shows step two and the second press shows step three.